Asking to view a change list window whose ID has no registered factory reports the error but then keeps going and fails while docking. Views registered under string IDs can also drop out of the registry unexpectedly. The wanted outcome: report the error once, dock nothing, and keep registrations.

Right now the registry keeps view IDs in a WeakHashMap. Its keys are Strings that are probably built at runtime, so once the caller drops its reference the entry can be collected. A later lookup of _dockableViewMap.get(viewId) then returns null, and the intValue() call on it throws. The view IDs are few and meant to live for the whole session, so holding them weakly buys nothing. I'll switch to a plain HashMap and change the comment to say the keys are held strongly. Interning the keys or keeping outside references would be more fragile.

Separately, when no dockable can be created, the branch reports an IllegalStateException through FeedbackManager and then falls through to createDockingParam and the docking code. I'll return right after reporting. A test should show that ViewChangeListCommand for an unknown ID returns 0 and that DockStation has no dockable for that ViewId.